The test lambdas and the Compose content lambdas return the unit value through xm.w_2.a, an alias whose name says nothing, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an odd helper. Every lambda, production and test, should return the standard Kotlin Unit value directly, and the behaviour should stay the same.

In TextFieldTest, the composer lambda that records locals, the ln.t_2 content passed to FieldSurfaceContent, and the ln.a_2 click handler given to ButtonContent each end with return xm.w_2.a. Production code does the same thing in the content classes and dialog lambdas. Some files import w_2 and return w_2.a. Others assign it to a local declared as kotlin.Unit, such as ComposeInvoker, ComposeDelegate and DialogLambda. That declaration suggests xm.w_2.a is only a path to the Unit singleton, so kotlin.Unit.INSTANCE should be an exact replacement. I still need to confirm that xm.w_2.a really is that object before I swap it everywhere.

I replace each return of xm.w_2.a with kotlin.Unit.INSTANCE. Where w_2 is imported, I change the import to kotlin.Unit and return Unit.INSTANCE. In the test I use the fully qualified name, as the hunks already do for other types. I could keep a local alias, but that would leave the unclear name in place. The existing tests still count clicks and record colours and progress values. Those checks should pass unchanged, which shows the returned value does not affect behaviour. I should also search for any xm.w_2 references left in other files.